The grid column structure info can record only a column's key, caption and sub-columns. A column can't say which grid meta column it shows, and it can't carry a caption formula. Callers building column structures need to record both, while existing callers keep working unchanged.

Today UIGridColumnStructInfo.addColumn(columnKey, columnCaption, subColumns) creates the columns list lazily. It then builds a UIGridColumnStruct from those three values and appends it in insertion order. UIGridColumnStruct is gaining a grid column key and a formula caption, along with a five-argument constructor. Because of that, this info class needs a matching five-argument addColumn. Otherwise callers would have to bypass it and build structs themselves. UIGridColModelInfo is getting the same kind of grid-column-key overload.

I'll keep the three-argument overload for existing callers. Each public overload only constructs the struct. A private addColumn(UIGridColumnStruct) handles the lazy list creation and the append, so that logic exists once rather than being copied. Passing null for the grid column key or formula caption should be fine, because the struct simply stores them. Callers of the new overload still need a look to make sure they pass the right values. A test should check that both overloads append in order, and that the new one keeps the grid column key and the formula caption.